The audio player activity has several lifecycle and edge-case faults. With nothing to describe, for example a null item or one with no title and no URI, the share text becomes the bare "listening to" wrapper around an empty string. It should stay empty instead. Loading track info can crash when no playlist is loaded. The blink timer keeps running after the activity is destroyed. A service binding that is still pending when the activity stops is never released, so the connection leaks. The same fixes are wanted across the sibling audio activities so they behave consistently.

nowPlayingText builds "Title (Artist, Album, Year)" and adds the URI when the item has a web link. It then always returns getString(R.string.listening_to, nowPlaying). A null item, or one with neither title nor URI, therefore yields the wrapper text around nothing, which is useless in a share. I'll return early with the empty string when nowPlaying has length zero, and only wrap it otherwise. I'll update the Javadoc so it no longer says the result is always wrapped. Callers that treated the wrapped text as non-empty probably need a look, since an empty string can now come back.

In the track-info loading path, assetsSubfolder is read straight from playlist.folder. That throws when playlist is null. I'll guard it so a null playlist gives a null folder, and the existing "null or empty folder means use the URI as is" rule then applies unchanged.

onDestroy cancels trackInfoTask and clears gettingTrackInfoItem, but leaves blinkTimer running. It should stop the timer when one exists, before audioService is dropped. onStop unbinds only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the request stays registered and the connection leaks. I'll unbind when either serviceBound or bindRequested is set, then reset both flags, and correct the comment to match.

Tests should pin down that a null item gives "" and a titled item still gets wrapped. Track info with a null playlist should not crash. Stopping while a bind is pending should unbind exactly once, and destroy should stop the timer. The sibling activities get the same treatment, and some of them also skip reading AutoPlayTrack from the intent when there is saved instance state. This class's onCreate probably needs checking for the same restore issue.